The login screen no longer matches how its view model and screen-state class expose their members. The view model's live data for Azure sign-in, B2C token receipt and whether app login is allowed for the current user are now reached as properties rather than calls. The loading flag is a property, and the available care home units and the selected unit index are reached through getter calls. The screen should build against these members again and behave exactly as it does today: the access-denied dialog, the care home picker, the progress bar, the login button spinners and observer cleanup.

Right now the login screen reaches several view-model members in a shape they no longer have. It observes `viewModel.isAppLoginAllowedForCurrentUser()` as a function and uses the same call in cleanup, along with `isAzureSignInDone()` and `isAzureB2CTokenReceived()`. Inside the `viewModel.live` observer it reads `data.availableUnitsToSelect` and `data.selectedUnitIndex` as properties and calls `data.isLoading()` as a function. Those members have changed shape in the view model and the state class, so the screen probably fails to compile until it is brought in line. The sibling screens are getting the same treatment: the vitals, vitals details and MAR status screens now set `isInProgress` and `onOrderingSelected` as properties and use explicit getters such as `getOfflineTotalRecordsCount()`.

I plan to update only the access sites and leave the logic alone. I could add forwarding members to the view model that keep the old shapes, but that would leave two ways to reach the same live data and state, and a second name that drifts later. Adjusting the callers keeps one API. The mix is uneven: loading becomes a property, while the unit list and selected index become explicit getter calls. I follow whatever each member is now rather than forcing one style on all of them.

The edge cases are about keeping behaviour the same. The `?: listOf()` fallback on the unit list still has to apply to the getter's result, because it may still return null. `shouldSelectCarehome` is untouched, and a null still shows the login form. The progress bar is still only hidden, and only when loading is false. The two login buttons' spinners still follow the loading flag inside the existing try/catch. In cleanup, `removeObservers(this)` is still called on the same five live data objects with the fragment as owner, so observers tied to `viewLifecycleOwner` stay unaffected. I still need to check whether anything else in the project uses the old accessor shapes of this view model.

Tests should pin down behaviour, not names. Each false emission of the login-allowed live data should open the not-allowed dialog, and a true emission should not. The care home selector should receive the unit list, or an empty list when it is null, and take the selected index. The progress bar should become gone once loading ends. Both login buttons' loading indicators should track the loading state.